When overwrite is on and the source file has no extension, the output path is wrong. A dot in a folder name makes the path get cut inside that folder, and a path with no dot at all fails. The output should stay in the file's own folder, keeping its name, with only the kind's extension added.

In overwrite mode, `createOutputFilePath` builds `basePath` by cutting `str` at the last "." found anywhere in the string. That assumes the dot belongs to the file name. For "/sdcard/my.album/jres-rule" the last dot is in the folder, so the base becomes "/sdcard/my" and the result lands outside the real folder. For "/sdcard/x/jres-rule" there is no dot, so `lastIndexOf` gives -1 and `substring(0, -1)` throws.

I only trust the dot if it comes after the last `File.separator`. Otherwise I use the whole string as the base, and the later step adds the kind's extension. A path with no separator still works, because -1 is below any dot position. This is simpler than pulling out the name and folder separately and joining them again. The test should pin down both no-extension cases, one with a dotted folder and one with no dot at all, while the existing ".tiff" case keeps mapping to ".jpg" in place.